GarminDevice's tracker loading still imports the old tracker DAO types from the trackerdata package. The room database now hands out its tracker DAO under the app.brilario.db types, so this code no longer matches what EHRoomDB returns. Make the device's tracker lookup use the current DAO and query types, so the module builds and trackers still load per device.

When trackersMap is null, GarminDevice asks EHRoomDB.getInstance().getZalvoTorDao() for the DAO. It stores the result as an ETrackerDao, casts it to ETrackerDaoImpl to reach its database field, and builds a TrackersByDeviceQuery from the DAO and the device id. That query goes into RxRoom.createSingle on the io scheduler. EHRoomDB's getter now returns ZalvoTorDao. The sibling retrofit functions now hold the data DAO as EHRoomDao and use its database field. So the old trackerdata imports here are stale.

I'll keep the flow the same and only swap the types. I'll hold the DAO as ZalvoTorDao, cast it to EHRoomDao for the database field, and build the query with TrackersByUnitLoader, which takes the DAO and the device id. This matches how SaveListFunction and UpdateTeamFunction construct their loaders. The cast assumes the ZalvoTorDao instance really is an EHRoomDao, and I still need to check that. Any other users of the trackerdata types should be hunted down too. A test should check that a device's trackers load from the database when the map is empty.